Menu items are identified only by their localized display name. Anything that has to find or match a menu item, such as history or anchor handling, breaks or behaves differently when the UI language changes. Each item, starting with the Category "View" entry, needs a stable identifier that does not depend on locale.

Right now the Category component builds its view entry by passing WidgetMenuItem only constants.viewSubMenuDisplayName(), the factory and the factory's anchor listener. The translated label is therefore the only thing that names the item. I am giving WidgetMenuItem an extra leading argument that holds a fixed key, "View" here, with the localized name still supplied for display. CategoryViewWidgetFactory's constructor also takes an argument now. I pass null for it here, probably meaning "no initial selection or context". I still need to check how the factory treats that null.

Because the constructors change, every other place that creates a WidgetMenuItem or a CategoryViewWidgetFactory has to be updated too. Keys must be unique among sibling items. A test should confirm that the item reports "View" as its identifier whatever the locale, and that the shared factory still routes anchor changes to the widget it built.